The PIN-lock tests pause for fixed stretches of wall-clock time after each tap, dialog or lifecycle step, hoping the app has caught up by then. On a busy or slow machine those guesses can fall short, and the tests fail for no real reason. On a fast one they waste time. They also give no hint of what was being waited for when something goes wrong. Each wait should end exactly when the awaited state is reached. A wait that runs out should fail with a message naming what never happened.

Right now every step in these PIN tests is followed by a settle call with a guessed duration. It is 100 after opening SettingsActivity, after tapping OK, after the wrong PIN's positive button and after the neutral button. It is 200 after restart-and-resume cycles, and 300 after pausing and stopping with the time-out set to "0". settle probably sleeps and then lets the main looper drain, so each number is a guess at how long the app needs. A guess that is too short gives a flaky failure, one that is too long makes the tests slow, and neither says what the test was waiting for.

Most of these waits only need the main thread's pending work to run. Clicking a dialog button, showing the confirm dialog, or resuming MainActivity and putting up pinDialog all happen on the main thread. For those, shadowOf(getMainLooper()).idle() is the right tool. It runs whatever is queued right now with no sleep, so the following assertions see a settled UI. That covers the setup path through SettingsActivity, the wrong-PIN retry, the resume inside the time-out window, and both steps of forgotWipesKeysAndPin.

One wait is different. After setting pref_time_out to "0" and pausing and stopping, the lock re-arms once the app is left, as the test's comment puts it. That timer probably fires from a scheduled or background task rather than from work already on the main queue. Idling the looper once might run before it fires, and a fixed 300 is only a guess. So I will poll for the real outcome, MainActivity.pinLockEnabled becoming true, using the harness's waitFor. It takes a description string, which I expect shows up in the failure if the condition never holds, and that is far more useful than a bare assertion failure later. The other test files get the same treatment. Their loops like "up to 50 times settle(100) until isFinishing" become waitFor on the same condition, and settle will probably fall out of use.

I need to be careful not to swap a real asynchronous wait for a plain looper idle. idle() does not advance the clock, so delayed posts and work on other threads will not run. If an assertion fails after idle(), that step needs a condition-based wait instead. The restart-and-resume step after the "Immediately" time-out can stay a plain idle, because the re-arm has already been confirmed before it.

The assertions themselves stay the same. The tests should still check that the confirm dialog's text is confirm_pin, that a wrong PIN gives a new pinDialog, that resuming inside the time-out keeps the same dialog hidden, and that with time-out "0" the dialog shows again after coming back. They should also check that "forgot" hides the dialog, clears the stored pin and leaves the exchange without a key. What changes is only that each pause now ends on a real event and not on the clock.